GameAdapter doesn't read clearly. Its click handler and icon-loading code call methods named f(), a(), a_11() and c(), and types like c.a.a.f_2, so nobody can tell which library calls they are. The same code should use the real, readable API names so it can be maintained and checked. Behaviour must not change.

Today the row click handler reads the position through f() twice. Once it indexes shownGames with it, and once it passes it to listener.onGameClick. The guard that checks listener and shownGames and requires a size above zero comes first. Icon binding builds a request through c.a.a.j.c(context).a(game.img) and sets a_11 with c.a.a.q.i.b_2.ALL. It then calls a(iconView), and when game.img is empty it falls back to resourceID. These names are unclear. From the surrounding usage they are probably RecyclerView.ViewHolder.getAdapterPosition and Glide's with/load/diskCacheStrategy/into, with DiskCacheStrategy.ALL and a DrawableTypeRequest<String>. The same mapping applies in GameAdapter2, LanguageAdapter and RegisterSimAdapter, so they should get the same treatment.

I only rename the calls and keep the structure: the same guard, two position reads and the empty-img fallback. I don't capture the position once or move to a newer Glide API, because either would go beyond a behaviour-neutral rename. The installed Glide version still needs a look to confirm DrawableTypeRequest exists. A test should pin down two things. A click reports the item at the adapter position, and nothing happens when the list is empty. Non-empty img loads through Glide, and empty img shows resourceID.